The abstract hook that fadeOut() calls to stop a sound is named startLoop, and its second parameter is just i. The name says the opposite of what the hook does, which misleads anyone implementing or reading it. The hook and its parameter should be renamed so they say what they do: stop a sound, fading it over the given milliseconds.

In SoundPlayer, fadeOut(sc, fadeMs) calls the protected abstract startLoop(sc, fadeMs) and then increments sc.playCount. The Javadoc above the hook already says it stops the sound with the fade time in ms, but the name suggests starting a loop. The stop behaviour is clear from the BassEngine override's comment, which says the sound slides to silence and then stops, or stops at once for 0. I'm renaming the hook to stopSound and its parameter to fadeMs. That is a pure rename with no change in behaviour, so the increment of playCount after the call stays. Rewriting the comment alone would leave the misleading name at every call site.

Because the method is abstract, every subclass override has to be renamed with it. That means BassEngine and MediaSoundPlayer, plus the comment in PreparedListener that refers to it. Their differing parameter names (volume, i) can stay for now. I still need to check whether any other subclasses or callers use the old name. A compile of the whole project is the real check here. A test could confirm that fadeOut still stops the clip and increments playCount once.